Sharing from the photo viewer picks the wrong file type when a path has more than one dot, for example a dot in a folder name. A video can then be shared as an image, and a path with no dot at all crashes the share. The extension should come from the text after the last dot.

At present shareFile in ShowPhotos splits the path on dots and takes element 1 as the extension. That only works when the path has exactly one dot. For "/a.b/c.mp4" it yields "b/c", so the "mp4" check fails and a video goes out as a one-item ACTION_SEND_MULTIPLE image list. A path without any dot throws ArrayIndexOutOfBoundsException. I want the substring after lastIndexOf("."). When there is no dot, lastIndexOf gives -1, so the whole path is compared against "mp4". That fails and the file goes down the image branch instead of crashing.

ShowPhotosRemote and ShowPhotosBD have the same split-based parse, so they need the identical fix. Their doc comments also need updating to say "after the last dot". A test should cover a path with a dotted directory ending in ".mp4" and check that it is sent with ACTION_SEND. It should also check that a dotless path does not throw.